When an arena has a checkpoint that was set in a different world from the arena, the game still counts it among the checkpoints a runner must pass. No player can reach it, so the run cannot finish as expected. Checkpoints set in another world should be left out, and the progress bar should show only the checkpoints in the arena's own world.

In the new test, Alice creates arena a2 while standing in world_nether, sets its sign there and then sets checkpoint n1 in world_nether at 30 64 30. Players then start in arena a1. Bob moves to 30 64 30 and 40 64 40 in the normal world. The test expects "Checkpoint : 1 / 1 (100.0%)" on Bob's bar and a win for Arena a1. So the checkpoint set in world_nether must neither count in a1's total nor be credited when Bob reaches the same coordinates in another world.

The cause is probably that the move handling or checkpoint list compares positions without comparing worlds, or gathers checkpoints across arenas. That needs a look in the game logic. I would filter by world where the checkpoints are collected, so both the total and the hit check agree. Checking only at hit time would leave the total wrong. StartTest also now covers loading files that have no arenas or no checkpoints, so the config loading should handle those missing sections too.